The WebWindow test imports java.applet.Applet only so that it can pass it as the introspection stop class. The Applet API is deprecated and this import causes warnings, and it may stop compiling on newer JDKs. The test should keep checking that WebWindow's BeanInfo is picked up, without naming Applet.

The test introspectorFindsTheBeanInfo currently calls Introspector.getBeanInfo(WebWindow.class, Applet.class). It then asserts that there are zero property descriptors and no 32x32 colour icon. The stop class is the only thing that ties the test to java.applet. The point of the test is to show that WebWindowBeanInfo is found. If I drop the stop class and call the one-argument getBeanInfo(WebWindow.class), an explicit BeanInfo still controls the result. If it were missing, plain introspection would walk up through Applet and its Component ancestors and report many properties, so the assertion of zero gets stricter, not weaker.

I still need to check that the BeanInfo really returns an empty descriptor array. That matters because, without a stop class, the Introspector merges in superclass BeanInfo if the BeanInfo's getPropertyDescriptors returns null. Beyond that, the Applet import goes and a short comment explains why zero properties proves the BeanInfo was found. No production code changes.